Viewing or removing a long staff note through the notes slash command breaks. The latest-note view, the single-note embed and the removal confirmation all put the note text into a "Content" field, and long notes overflow what an embed field can hold. Staff get an error instead of the note. Long notes should display cut short, so these replies always go through.

Right now every "Content" field is built as a code fence, then `truncate(..., 2048)` of the note, then a closing fence. That lets the field value grow to 2048 characters of text plus the 8 characters of the two fences and newlines. Discord caps an embed field value at 1024 characters, and JDA probably rejects a larger value when `addField` or `build()` runs. 2048 looks like the embed description limit, applied to a field by mistake. So any note over roughly 1016 characters throws. In the latest-note path that lands in the surrounding catch, and the other two embed builders likely fail the same way.

The fix is to truncate to 1016, so text plus fences comes to exactly 1024. I'm keeping the code block and the single field rather than splitting long notes across several fields or moving them to the description. That keeps the layout the same in all three places, and the full note can still be stored. I still need to check how `truncate` behaves. If it adds an ellipsis beyond the limit, 1016 would overshoot. A test should build each of the three embeds with a note of several thousand characters and assert the Content value is at most 1024 and the build doesn't throw. It should also check that a short note passes through unchanged.